CreateChatGroupFragment reads its two fragment arguments, chatGroupData and containerId, through two different delegate mechanisms. It also calls RetryUtils.launchScoped with a retry-policy object. Both should follow the project's current conventions so the fragment compiles against the helpers that neighbouring code already uses, and so that its arguments are read in one consistent way.

Right now chatGroupData comes from the argument() helper and containerId from ValueDelegate, even though both are values stored in the fragment's arguments. The KDoc already says chatGroupData is read from the fragment arguments and that the fragment must be created with that argument. I want one delegate type for both properties. ArgumentDelegate is the one that says this by its name, and it should probably handle the nullable ChatGroupData as well as the non-null Int. With it in place, the imports of argument and ValueDelegate go away. In the update launch, the second argument to RetryUtils.launchScoped becomes RetryUtils.defaultContext instead of defaultPolicy. The work stays tied to viewLifecycleOwner's coroutine scope, so cancelling when the view is destroyed behaves the same.

Nearby code is moving the same way. ChatGroupCreateCallback now calls popBackStack() and builds ChatGroupViewModel4 with renamed parameters, and it still reads fragment.chatGroupData. Before I change anything I need to check three things. First, that ArgumentDelegate stores values under keys that existing callers expect. Second, that reading containerId before it is set still fails in the way callers rely on. Third, that defaultContext has the type launchScoped accepts. A test should set both properties, recreate the fragment from its arguments bundle, and confirm that chatGroupData, including null, and containerId come back unchanged.